Event tracking in the receipt screens, and in the other fragments that report analytics, has drifted out of line with the tracking view model. Each call site names its arguments differently: eventType, extraProperties, screen, extras, sdkFlowType, data. Screen names are read in more than one way as well. The tracking calls need to agree on a single set of argument names, and every screen needs to report its name the same way, so the module builds and the events go out unchanged. A receipt reached after an error must still be tracked under its failure screen name.

In the receipt base fragment today, every trackEvent call passes eventType and extraProperties and reads a screenName property. The screen-view call in onAttach is the one exception: it passes the event type positionally and sends no extra properties. The print, email, SMS, view and print-error events each attach a button name through TrackingHelper.appendButtonName. Other fragments call the same method with yet other names, such as screen, extras, sdkFlowType and data. So the call sites no longer agree with one another, and probably not with the view model's parameter list either.

The fix is to use one vocabulary everywhere: eventName, flowType, screenName and additionalProps. Screen names also change from an overridden property to an overridden function, and I call that function at each tracking point. I want to match the shape the base fragment expects rather than keep a property here and there. That is something I should confirm in the base class. The receipt subclasses matter most. ReceiptLastTransactionFragment and ReceiptPaymentFragment choose between a normal and a failed screen name depending on fromError, and the existing comment relies on that choice being made on every read. A function keeps that behaviour, because each call re-evaluates fromError. Computing the name once would break it for events sent after init(). The abstract member in the receipt base fragment has to take the same form so that both subclasses override it.

Other places must move with this. The last-transaction-complete, retry-auth and QR-info fragments need the same renames. The QR fragment also has adapter and cancel-listener calls that need adjusting in the same pass. ReceiptPaymentFragment's transactionViewModel becomes internal rather than protected. The positional first argument in the base onAttach can stay as it is, because only the named arguments change. Any further callers of trackEvent in files I have not reviewed yet still need checking.

A test should pin down, for each receipt action, that the expected event is sent with the right flow type, the screen name and the button-name property. For the two receipt subclasses, it should check that fromError switches the reported screen name, including for events sent after initialisation. In ReceiptPaymentFragment, for example, fromError should yield TRANSACTION_RECEIPT_FAILED. A test for print errors should check that the print-error event still carries the "Print" button name.